The model download task is still written against older APIs. It reads the product root path from an old constant and starts downloads through a secondary `download2` entry point on `FileDownloader`. It should use the current product-root path field and the standard download method. Behaviour must stay the same: preset models are never deleted.

Right now, after a model is replaced, `ModelDownloadTask` deletes the old model file unless its path contains `ProductPathConstants.PRODUCT_ROOT_PATH`. That check is what protects preset models under the product root. The path constants and the downloader are changing elsewhere: the root path becomes the `productRootPath` field, and the downloader's main entry point becomes `download()`. `download2()` probably goes away or gets folded into it. So this class has to follow, or it stops compiling. I rename the reference rather than keep an alias, so there is only one source of truth for the root.

The preset-model guard keeps its exact meaning. It is still a substring `contains` test, and an empty old path still falls through to `deleteModelFile`, which ignores it. I still need to check that `download()` now has the semantics `download2()` had: the same listener callbacks, honouring this class as the `StopChecker`, and returning only when finished, since `unregisterNetworkReceiver()` runs right after it. A test should pin that a model under the product root is never deleted and that an ordinary old model is.